The waiter login screen misbehaves in two ways. When the server answers with an unreadable error page instead of JSON, tapping login gives no feedback, although a network-failure message is expected. When "remember password" is left unticked, the password is still written to the saved config, and the box can come back ticked. Passwords should be kept only when asked, and every failure should say why.

Right now LoginActivity's response callback catches only IOException around the Gson parse. An HTML error page makes Gson throw JsonSyntaxException, which escapes that catch, so the user never gets the "网络连接失败，请退出重试！" toast. On login, "sPassword" is stored whatever the checkboxes say. One branch of the remember logic also writes "isChecked" as true, which probably explains the box reappearing ticked. I will widen the catch so it also sends message 3. The password will be saved only when the remember or auto-login box is ticked, and that branch will write "isChecked" as false.

In LoginActivityTest I am extending the wrong-password test rather than adding a separate one. After the "密码错误！" toast, the same activity taps login again while AppDriver.ErrorPage serves garbage, and the test waits for the network-failure toast. page.stop() goes in a finally block so the other tests keep a working backend. A second test signs in through AppDriver.signIn, which probably leaves the remember box unticked; I should check that. It then asserts that "sPassword" in the "config" prefs is empty, and that a fresh LoginActivity shows login_chekbox_remeber12 unchecked and an empty password field. This needs a Context import, and AppDriver needs a usable ErrorPage helper with stop().